The workshop recipe list screen does not display the menu's slots, yet clicks on it can still reach those slots through the normal container click handling. That lets a player move or take items they cannot see. Clicking anywhere on this screen should never act on menu slots.

WorkshopRecipeListScreen extends AbstractContainerScreen over the workshop menu. It already overrides m_280003_, the label-rendering hook, with an empty body, because this view draws a recipe list and not the container. The slot click handler m_6597_ is still inherited, though. If the base screen resolves a hovered slot from the menu's slot positions, a click can pick up, swap or quick-move items in slots the player can't see. The cleanest fix is to override m_6597_ with an empty body, which needs imports of Slot and ClickType.

I prefer this to moving or hiding the slots. The menu is probably shared with another screen, and changing slot positions there would affect that screen. Every slot interaction goes through this single hook, and this screen should do none, so blocking it here is enough. Any recipe-list clicks this screen handles itself, probably in mouseClicked, still need a look to confirm they don't depend on the inherited slot handling. A test should check that clicking over where slots would sit, with every button and click type including shift-click and hotbar keys, leaves the menu's items unchanged.